In SearchFocusView, two local variables have names that say nothing about what they hold. In the loop that parses the option array, each JSON entry is called `typeJson1`. In the house-type tap handler, the flag recording whether the tapped title was already chosen is called `istr`. Rename them so the selection logic reads clearly. Behaviour must stay exactly the same.

When options are parsed from `passArr`, each element is pulled out as a JSONObject named `typeJson1` and turned into a KeyValueBean through `baseActivity.gson`. The name suggests a type or a numbered series, but it is just the current item, so I'll call it `itemJson`. In the tap handler for house labels, when `mPosition` isn't 0, the code walks `valueListHouseType` looking for an entry with the tapped title. If it finds one, it removes it and sets `istr` to true. The later `if (!istr)` branch then adds the option and handles the 不限 exclusion. `istr` tells a reader nothing, and the existing comment already describes this flag as "already chosen", so `wasSelected` matches what it means.

Both variables are local, so renaming them touches only their own scopes and nothing outside this file. I'll leave the loop logic alone: the remove-and-break inside iteration, the title-based matching, and the index-0 check for 不限. This is a readability change, not a rewrite. Existing tests, if any cover this view, should pass unchanged. They are worth confirming: tapping a selected title deselects it, tapping a new one adds it, and 不限 still excludes the other options.